The constructor fields of StateValueUpdater are named misleadingly. "enabled" actually means the pointer was released rather than the gesture being cancelled. "source" holds the stored press, and "action" is the interaction source. These names make the release-versus-cancel logic hard to read, so the fields should be renamed to say what they hold. Behaviour must stay exactly the same.

StateValueUpdater reads the stored press from `source`. If it is null, it returns without emitting anything. Otherwise it builds a Release when `enabled` is true and a Cancel when it is false, emits that to `action` if one is present, and then clears the stored press. The only caller I need to track is FlowStateCollector. It feeds `enabled` from `tryAwaitRelease()`, which is true when the pointer lifts and false when the gesture is cancelled. So "enabled" is simply wrong as a name.

I'll rename the fields to `pressState`, `released` and `interactionSource`. Those names match what they hold, and they match the names FlowStateCollector gets in the same pass. The parameter order stays the same, so the positional call `StateValueUpdater(pressState, released, interactionSource)` keeps working. I'm doing a pure rename and not restructuring anything.

The existing tests should still hold unchanged. A null press emits nothing. A true flag emits Release and a false flag emits Cancel. A null action skips emission but still clears the state. A repeat call emits nothing.